In selection mode on a local page, two things are broken. The select button's label does not follow the selection: it never shows that everything is already selected, even when the last item is picked by hand. The share button on the toolbar does nothing. Users should be able to share a selected photo from the toolbar, and the select control should reflect the real selection state.

Today onItemSelected in ModePage recounts the selection, updates the title with the plural string and refreshes the toolbar. It never tells selectButton whether all items are selected, so the button's label goes stale once the user selects or deselects items one at a time. I'll call selectButton.updateLabel with count == getCountOfAll() on every selection change. Comparing to the full count covers both directions: selecting the last item and dropping one again.

In the toolbar switch there is no case for R.id.toolbarShare, so the tap falls through. Gallery now keeps sharePopup as a field instead of building it inline for AppController. That lets me call sharePopup.show(paths.get(0), 1) from here. Only the first path is shared, with a count of 1. It assumes paths is not empty when share is tapped, which probably holds while the toolbar is showing but is worth a check. Tests should cover the label after selecting every cell by hand, and that the share popup opens from the toolbar.